Toast text is read in two different ways across the Robolectric tests. The offline test for opening a course uses Robolectric's plain toast text. Other tests use a player-only helper that can also read utilcodex toasts with their own view. Every test should read toasts one shared way, so that any test, including the new handout download ones, sees the same message.

Right now L1OpenCourseTest checks the no-network prompt with ShadowToast.getTextOfLatestToast(). That returns only the text of a plain Toast. The player tests go through Play.toast() instead. It idles first, then, when the latest toast has a custom view (as utilcodex toasts do), it collects the text of the TextViews inside that view. This logic sits in the player test helper, which suits player tests only. The handout download tests on the series page also need toast text and have nothing to do with Play.

So I am moving the helper into AppRun.toast(), next to idle() and waitUntil(), and deleting it from Play. Then D2, L7 and L1 all call it. For L1, switching is harmless. If the prompt is a plain toast with no view, the helper falls back to getTextOfLatestToast(), and it also idles first. The ShadowToast import in L1 goes away. The test should still assert that no activity is started and that the toast equals str_no_net_prompts.